The jobs explorer viewer builds one detail table per pane, but only the table built last is remembered. The earlier tables are configured and then lost, so the rest of the viewer cannot reach them, and the pane layout cannot work with each of them by index. Each detail pane should keep its own table, reachable by its position, with the same setup as now. This viewer should also build its action responder, keyboard action listener and clipboard listener the way the shared explorer base class now expects, so it keeps compiling and working with that class.

Right now the pane loop in JsJobsExplorerViewer runs up to maxPanes times. Each pass builds a FulViewerTable, sets its minimum size to 150 by 150, adds the focus listener, empties it, gives it the "..." title, sets the keyboard action listener and attaches a FulDefaultTableMouseLIstener to its header. Every pass assigns the new table to the single field expTable_. The comment above that assignment already says only the last table stays referenced. Earlier panes get their listeners, but nothing else in the viewer can address them afterwards. The sibling JsJobStreamsExplorerViewer is moving to the indexed expTables_ field for its first table, so the base class clearly intends per-pane storage.

The fix I want is to store each table in expTables_[i] and run the same setup on that element, so pane i owns table i. I could keep expTable_ as an alias for the last or the first pane, but that keeps the ambiguity the comment warns about, and the sibling viewer drops the single field. Indexing by the loop variable matches how the panes are counted. One edge case: expTables_ has to have at least maxPanes slots, or the loop will overrun it. I still need to check how and when that array is sized relative to maxPanes. The splitter and pane setup after the loop also needs a look, to confirm it reads the tables by index and not through the old field. The sort listener is still initialised from the model after removeAllViewObjects, so each table starts empty, and that stays as it is.

The second part is the nested helpers. I currently pass this into ExplorerActionResponder, ExplorerActionListener and ExplorerClipboardListener. In FulExplorerViewer the listener classes are inner classes and now have explicit no-argument constructors, and they already reach the enclosing viewer implicitly. So passing this is redundant, and it no longer matches. I will build the listeners with no arguments and give the responder only ctx. The sibling viewer gets the same call-site change. I should confirm the responder's constructor in the base class takes just the context.

A test should build the viewer with more than one pane. It should check that every expTables_ entry is a distinct, non-null table with the "..." title, the keyboard action listener, the focus listener and a header mouse listener. It should also confirm that keyboard and clipboard events still reach the viewer through the listeners built without arguments.